The account-setup-completed screen no longer fits the shared view-binding base fragment it extends, and it pulls its click helper from the dashboard's "More" package. It should build and behave as before: inflate its layout, set its views up, and respond to its button.

Right now `AccountSetupCompletedFragment` provides `bindingInflater` as an overridden property whose getter returns `FragmentAccountSetupCompletedBinding::inflate`. The base fragment it extends declares `bindingInflater()` as an abstract function, and `onCreateView` calls it and then invokes the result. A property override does not satisfy that contract, so I turn it into a function override that returns the same method reference. That reference only resolves if the binding class has a static `inflate(LayoutInflater, ViewGroup?, Boolean)`, and it now does. The base also clears the binding in `onDestroyView` and exposes it as nullable, so the safe calls in `setupViews` still make sense.

The fragment imports `setBlockingClickListener` from `ui.dashboard.more`. That ties an onboarding screen to a dashboard feature package. I point the import at `utils.extension` instead. I still need to confirm the extension lives there with the same signature, and that any other callers are moved too. The binding's image and button fields are now named `logo` and `nextBtn`, so I should probably check that the view accesses in this fragment use those names. A test should pin down that the screen inflates, that `setupViews` runs, and that the button still reaches `DashboardActivity`.